The report screen's code is harder to read than it should be. The dashboard option click callback uses meaningless parameter names. A local holding the active-service JSON is misleadingly named after AEPS wallet contacts. The login preference is parsed with a throwaway Gson object even though one is already available. I want these cleaned up so the next person can follow what is passed around, with no change in behaviour.

Right now `onCreateView` builds a fresh `Gson gson1` only to parse the stored login preference into `LoginResponse`. The anonymous `DashboardOptionListAdapter.ClickView` implementation receives `(int i, int i1, String s, ArrayList<AssignedOpType> a)` and forwards `i` to `openNewScreen`. In the `onSucess` callback, the string returned by `UtilMethods.INSTANCE.getActiveServiceResponse` is stored in `aepsWContact`, a name that says nothing about the active-service response it really holds. None of this is wrong at runtime; it is just noise.

I'll parse the login preference with the `gson` instance that is reachable in `onCreateView`. It is probably a field, and I should confirm its declaration and that it is a plain `Gson` so parsing stays identical. I'll name the click parameters `serviceID`, `parentID`, `service` and `subOpTypeList` so it is clear that the service ID drives navigation, and rename the JSON local to `json`. The `onSucess` block keeps its own local `Gson gson`. It shadows the outer name but behaves the same, and I'm leaving it alone to keep this pass minimal. Apart from the login parse reusing `gson`, only local and parameter names change, so the adapter's interface is untouched and no other file needs edits. There is no real logic to test, but a quick check that login data still loads and that tapping a report option opens the same screen would confirm nothing shifted.